In the customer list screen, the loops that build the alphabetical section headers create a new CustomerBean and then at once overwrite it with the element from the list. The throwaway object is wasted work and clutters the code. It should simply take the list element, with no change in behaviour.

In ListOfCustomers there are two loops over list that insert separator headers, one of them for when the search box is cleared. Each pass declares mybean as a fresh CustomerBean and on the next line assigns list.get(i) to it. The first object is never read. It is just garbage, made once per row every time the list is rebuilt. The right fix is to declare and assign in a single statement from list.get(i). The comparison with firstchar, the toLowerCase().charAt(0) logic and the header insertion stay exactly as they are.

Nothing else here relies on the constructor being called, so dropping it changes no behaviour. The null and empty-name handling is the same as before, since the old code also read from the list element. CustomerListAdapter has the same redundant pattern for separator rows and gets the same cleanup, and other places probably deserve a look too. A test would only need to confirm that the header and row ordering is unchanged for a sample list.